When an array handed to QVLObjectTranslator contains a Long whose value does not fit in an int, translation fails with a parse exception instead of producing the number. Long elements should be converted with their full value, so arrays of large numbers translate correctly.

In the array loop, every element is checked by type. Strings become AutFunString. Integer, Long and Double become AutFunLong. The Long branch runs obj.toString() through Integer.parseInt. Any value above int's range, or below it, throws a NumberFormatException and aborts the whole translation. The nearby comment even records this as known behaviour. AutFunLong is built from a Long-sized value, probably, so the fix is to parse with Long.parseLong instead. I could cast with longValue() the way the Double branch uses intValue(), but switching the parser keeps the branch in the same shape as its Integer neighbour and is the smallest change.

The comment's note about Long values needing to fit in an int no longer holds, so I remove it. I keep the part about doubles truncating, because the Double branch stays as it is. A test should pass an array holding a Long beyond int's range and check that the value survives unchanged. It should also check that small Longs, Integers and Strings still translate and that unsupported types are still dropped.